The class that hands out a view-model store or default creation extras from a lazily held owner is hard to read and maintain. It speaks in opaque names like c0_2, d(), androidx.lifecycle.j, a() and Y.a_2.b, and its class comment repeats them. No one can tell from the code that it deals with a view-model store owner, its store, its default creation extras, or the empty extras fallback. Please express it, comments included, in the lifecycle library's real type and method names, so it matches the rest of the codebase. Its behaviour must stay exactly the same.

Right now OwnerAccessor switches on kind. Each branch casts the held A2.c_2 to its value on every call and then picks one of two results. Kinds 0, 2, 4, 6, 8 and 10 cast the value to c0_2 and return d(). Kinds 1, 3, 5, 7 and 9, plus the default branch, check whether the value is an androidx.lifecycle.j. If it is, they return a(); if not, they return Y.a_2.b. The default branch covers kinds above 10 and negative kinds. The logic is sound. The trouble is that none of these names says what the type or call is, so every reader has to work it out again.

From how the values are used, c0_2 is plainly the view-model store owner and d() its getViewModelStore(). The optional interface j is HasDefaultViewModelProviderFactory, with a() being getDefaultViewModelCreationExtras(). Y.a_2.b is the empty creation extras singleton. I plan to use those names everywhere: in the import, the casts, the instanceof checks, the calls, and the class and constructor comments. Sibling files are getting the same treatment. The fragment-manager helper becomes nav.NavHelper.fragmentManagerOf, transactions use TransactionRecord with addOperation, addToBackStack and commitInternal, and the colour and drawable helpers become ContextCompat. This class should read the same way.

The code also invites a bigger cleanup. The eleven explicit cases plus default collapse to a simple even/odd test on kind within 0 to 10. I am deliberately not doing that here. A pure rename can be checked by eye branch by branch, and mixing in a control-flow rewrite would make it much harder to confirm that nothing moved. Collapsing the cases can come later as its own step. For the same reason I keep the fully qualified androidx.lifecycle.HasDefaultViewModelProviderFactory in place of j, rather than adding a second import. The only imported type is the one that was imported before. CreationExtras.Empty is a Kotlin object, so from Java it has to be reached through INSTANCE.

Several behaviours must survive the rename:
- getValue still runs on every call, since nothing is cached.
- A value that is not a ViewModelStoreOwner still throws ClassCastException at the cast.
- The odd and out-of-range branches still fall back to the empty extras, rather than failing, when the owner does not implement the factory interface.
- Negative kinds and kinds above 10 still land in default and behave like the odd kinds.

I need to check that the project's lifecycle classes actually expose these names, namely ViewModelStoreOwner, getViewModelStore, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. If any of them still carries a short name somewhere, the renamed references will not compile. I should do the same check on any other caller still using c0_2, j or Y.a_2.b directly.

A test should pin down the dispatch. Build an A2.c_2 holding a fake owner that implements both interfaces. Even kinds from 0 to 10 should return its store, and odd kinds, 11 and -1 should return its extras. An owner that implements only ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE for the odd and out-of-range kinds. A held value of the wrong type should throw ClassCastException. Swapping the lazy's value between calls should show the new value is used, proving nothing is cached.